DeviceListActivity, like several other screens in the app, refers to its layouts, views, drawables and strings by raw integers such as 2131296719 instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated: the build succeeds, but lookups return the wrong view or null at runtime. The activity should use the project's named resources for its content layout, toolbar, drawer, drawer shadow, drawer open/close strings and guide views. It should behave exactly as it does now, and any missing or renamed resource should become a compile-time error.

Right now DeviceListActivity hard-codes resource integers everywhere it touches the app's own resources. It passes them to setContentView, to the findViewById calls for the toolbar and the drawer layout, and to setDrawerShadow. The ActionBarDrawerToggle gets two string IDs as raw numbers. The GuideHelper setup passes an anchor ID and a guide layout ID the same way, and the onShow callback finds the close button with another literal. None of these values is tied to the generated R class. If aapt assigns different IDs after a resource is added or removed, the code still compiles, but it will inflate the wrong layout or get null from findViewById. The close button lookup in onShow would then throw when it attaches its listener.

The fix is to import com.solnenix.jalvazo.R and replace each literal with its symbolic name. For the layouts these are R.layout.activity_device_list and R.layout.guide_view_device_list. For the views they are R.id.toolbar, R.id.drawer_layout, R.id.guide_anchor and R.id.guide_close. The shadow is R.drawable.drawer_shadow, and the toggle strings are R.string.navigation_drawer_open and R.string.navigation_drawer_close. The same idiom goes into DeviceWidgetsFragment, GetJalvaZoActivity, AnimatedFragment and BaseStoreActivity. Those files share several IDs with this one, such as toolbar, drawer_layout and guide_close, so one consistent mapping across them matters. I'm leaving 8388611, the gravity constant for Gravity.START, as it is, because it isn't a resource. Swapping it for the named constant would be a separate cleanup.

The main risk is a mismatch between a number and the name I give it. Each name has to exist in the resource XML, probably under res/layout, res/values and res/drawable, and has to resolve to the same resource the number pointed at. A successful compile proves the names exist. A test should then pin down behaviour: launch the activity and check that the toolbar is the support action bar and that the drawer opens with the expected content descriptions. It should also show the guide and confirm that tapping the close button hides it.